The data-binding classes, ListItemFeedPostBinding among them, get their default binding component through imports whose names are unclear, such as i.m.d / f.a in some files and c1.b_2 / d_2.a in others. No reader can tell what these refer to, and they do not line up with the standard data-binding library. The wanted outcome is that every binding class resolves its default component through the standard library API, consistently across all layouts, so the code is readable and builds against the normal dependency.

Right now each static factory in ListItemFeedPostBinding (the three-argument inflate, the one-argument inflate, and bind) first declares a local defaultComponent of type d assigned from f.a. It then forwards with an explicit null component. The local is never used, but it still ties the class to i.m.d and i.m.f, whose meaning is unclear. Other binding classes do the same through c1.b_2 and c1.d_2. I want all of them to use androidx.databinding's DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent().

I could just delete the unused local. But keeping it and typing it properly keeps these classes in the usual shape of binding classes, and it changes nothing at runtime, because the forwarding calls still pass null exactly as before. The main edge case is coverage. Every binding class that imports either pair of names has to be converted, including ones I haven't opened yet. Otherwise a leftover import will break the build once those types are gone. After converting, I'll search for remaining i.m. and c1. imports. A test can inflate and bind a few layouts, such as the feed post, to check that it compiles and that the returned bindings are non-null.